The generated view binding classes, such as LiveSidebarParentCategoryItemBinding, implement an interface from an unclearly named `unnamed` package and look up child views through a helper from that same package. They should instead use the standard AndroidX view binding contract and its child-view lookup. Callers and tooling that expect ordinary view bindings can then treat these classes like any other binding, and the odd local package no longer needs to be kept.

Right now LiveSidebarParentCategoryItemBinding implements `unnamed.OS`, and its bind method fetches category_image, category_name and category_selected through `ChildViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the exception can name the absent view. That contract matches AndroidX's ViewBinding and its ViewBindings.findChildViewById. I will swap the imports, make the class implement ViewBinding, and route the three lookups through ViewBindings. The casts and the null-check flow stay exactly as they are. I don't plan to rewrite the lookups as findViewById, because I want these classes to match the standard generated form.

The other binding classes change the same way. Some of them call a `ChildViewFinder.find` variant, and that also becomes findChildViewById. I still need to check that the viewbinding artifact is on each module's classpath, that getRoot still satisfies the new interface, and whether anything else refers to `OS` or `ChildViewFinder` before they can go. A test should confirm that bind on a complete layout fills in every field, and that a layout missing one id still throws and names that id.